The permission callback implementations name their two int parameters inconsistently: (code, state) in the consult details screen, (requestCode, result) in the voice loading screen, and (requestCode, stateCode) in face login. Every one of them branches on the first argument as the permission outcome (0 granted, 3 grant manually). A parameter called `state` that is never read, next to a `code` that really is the state, invites someone to switch on the wrong value. The callbacks should use one consistent, accurate naming, with comments that match. Nearby comments in the consult details screen should also be tidied where they are redundant.

In `ConsultDetailsBaseActivity`, the anonymous `OnRequestPermissionsListener` declares `onRequestPermissions(int code, int state)` and switches on `code`. Case 0 calls `enterVideo(isCamera, roomId)`, and per the comment 3 asks the user to grant by hand. The parameter actually named `state` is unused. `LoadingVoiceActivity2` and `FaceLoginActivity` do the same thing under different names: their first argument is also the outcome, compared against 0. So the code behaves correctly, but the names point the wrong way. The first argument is the state, and the second is probably the request code. I still need to look at how `PermissionManager` invokes the listener to confirm the order.

The fix is to rename the parameters to `(int state, int requestCode)` in every implementer and switch on `state`. Java matches overrides by signature, not by parameter name, and the argument order stays the same, so runtime behaviour does not change. I considered swapping the argument order at the call site so the old names would become true. That would touch the manager and every caller, and it risks breaking any implementer I miss. Renaming keeps the contract as it is and only makes it readable. The interface declaration itself probably deserves the same names, so that implementations generated by the IDE inherit them. I need to check that.

While I'm in this file, some comments repeat the case label they sit under, for example "VIDEO_CANCEL_WHAT_SUCCESS (video) and PHONE_CANCEL_WHAT_SUCCESS (phone)…". I'll reword them to "This case and …", keeping the described ordering: type 6 then an ended type 1 then the refresh for cancel, and the ended details event then type 7 then the refresh for complete-cancel. The note on `doRequest(index + "")` gets clearer wording: the `OBTAIN_WHAT_SUCCESS` case parses `msg` back to an int, using -1 when it is not numeric. In `PushConsultEvent`, the doc should name `Constant.MSG_TYPE_REFRESH_MAIN` instead of a bare number. A redundant comment in `MSupportFirstPage` can go.

Because behaviour is unchanged, a test would mainly guard the contract. When the listener receives a first argument of 0, the consult screen enters the video, the voice screen sets `isCheck`, and face login shows no toast. When it receives 3, or any other nonzero first argument for face login, those actions do not happen. The test should drive the first argument independently of the second, so that a future mix-up of the two is caught.